The constructor parameter names around the game's physics setup are misleading. The `org.andengine.d.a.a.e` argument is called a shape factory, and the `org.andengine.b.a.a_2` argument and the matching scene field are called the physics world. Readers can wire the wrong object. Rename them so each name matches what is actually passed.

In LifeTrigger the constructor takes an `org.andengine.d.a.a.e` named `pShapeFactory` and passes it straight to the MushroomPickup super constructor. Elsewhere, ItemPickup builds a mushroom by passing `gameScene.shapeFactory` in that slot. The projectile, shooter and boss classes also take an `org.andengine.b.a.a_2` named `physicsWorld`, and that value feeds `isOffscreen` and the results screens. That use looks like a camera, and the `e` object is probably the physics world the bodies are registered with. The type names themselves are unclear, so usage is the only guide.

I'm renaming consistently rather than adding comments. `pShapeFactory` becomes `pPhysicsWorld`. The `a_2` parameter and the GameScene field become `camera`. GameScene's old `shapeFactory` field becomes `physicsWorld`. In LifeTrigger this is purely a parameter rename, with the same argument order and the same super call, so nothing changes at runtime. Every call site and subclass constructor has to follow, including ones still to be checked. Since behaviour is unchanged, a successful compile plus existing gameplay checks are the useful test.